When an `IntObjectMap` has a removed slot earlier in a key's probe chain, putting a key that is already stored further along writes a second entry for it. The count then goes wrong, and a later remove can leave a stale value behind. Put should replace the existing entry and still reuse freed slots.

Right now the probe loop in put stops at the first slot whose value is null or the `removed` sentinel and writes the key there. So if key B sits after a tombstone, putting B again creates a duplicate and increments `count`. Lookups then see whichever copy comes first. Removing B probably clears only one copy, and the other comes back. The fix is to remember the first tombstone and keep probing. If I reach the key, I replace it as before. If I reach a truly empty slot, I write into the remembered tombstone when there is one, otherwise into the empty slot. If the loop ends with no empty slot but I saw a tombstone, I use it rather than throwing `IllegalStateException`. Simply skipping tombstones would also be correct, but freed slots would never be reused and chains would keep growing.

`IntCharMap` has the same flaw, and its comment even points to `IntObjectMap` as the contrast. It needs the same treatment, returning `NULL_VAL` where this map returns null. A test should put two keys that collide, remove the first, and put the second again. It should then check that size stays the same, that get returns the new value, and that removing the key leaves nothing behind.